Three test classes each carry their own private helper for "tap the view around this shown text". The TV app test calls it click, and the other two call it tap. The copies have drifted apart. Only the TV one waits for the text to appear, while the others fail at once. One copy climbs to the nearest clickable parent and the others climb to the nearest view with a click listener. Tests should tap text one consistent way, through a single shared tap helper that behaves like a finger. That way a flaky timing or a different target view can't make the same step pass in one test and fail in another.

Right now the TV test defines a private TvActivity.click(text) plus a separate findShown(view, text). click waits with waitUntil until findShown returns something for the decor view. It then walks parents until it finds one with hasOnClickListeners() and calls performClick(). findShown skips views that are not shown, matches a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. EpisodeTest has a MainActivity.tap doing nearly the same search, but it calls error immediately when the text is missing instead of waiting. FeaturedShowsTest has an Activity.tap that also errors immediately and climbs while !isClickable rather than while there are no listeners.

These are three answers to one question, and the differences matter. The no-wait versions depend on the screen already being loaded when the line runs, so they only pass where an earlier wait happened to cover it. The isClickable climb can stop on a view that is marked clickable but has no listener, so performClick does nothing useful. A listener-based climb lands where a real tap would do something.

I'm moving one version into the shared test helper file next to visibleTexts, as an extension on Activity so both MainActivity and TvActivity get it. I'm not keeping three copies in line by hand, and I'm not making the TV one the public version under the name click. The phone tests already say tap, the idea is a finger tap, and one name across the suite reads better. The shared tap waits with waitUntil before searching, climbs by hasOnClickListeners, and uses the when-based find with firstNotNullOfOrNull. Waiting makes it strictly more tolerant than the two erroring copies, and a missing text still fails, just through waitUntil's timeout with the text quoted in the message.

A few edge cases. The search returns the first shown match in tree order, so duplicate labels such as a tab and a card with the same text pick the earlier one, as every current copy already does. If no ancestor has a listener, the climb hits the root and the cast of parent to View fails. That stays as before and is acceptable as a test failure. Matching stays exact and visibility-gated, so hidden fragments left in the tree are ignored.

On the wiring: TvAppTest drops click and findShown and calls tap everywhere. That covers the featured, channels and back-stack tests and openPlayer. EpisodeTest and FeaturedShowsTest drop their private tap(text) and import the shared one. FeaturedShowsTest keeps its own Activity.tap(id: Int), which is a different overload and doesn't collide. In that file I'm also writing the waitUntil call that passes loaded with the argument named as condition. Probably that call needs naming once the helpers sit together, and the named form is clearer either way. TvAppTest's View, TextView and ViewGroup imports still need a look, though View and TextView stay in use.

For testing, the existing flows pin this down well. The TV featured test goes from tab to show to episode to related episode. The back-stack test taps through shows and survives recreation, and the episode and featured phone tests tap rows and buttons. If they all still pass with the shared helper, the wait and listener behaviour is at least as good as each old copy. That holds especially for the FeaturedShowsTest paths that previously relied on isClickable.